DrawableResolver caches drawable and raw resource IDs by name alone. When a drawable and a raw resource share a name, whichever lookup runs first decides what both return, so the other gets the wrong ID. Each lookup should return the ID of its own resource type.

Right now `getId` and `getRawResId` both call `cache.getOrElse(resourceName)` on one map and pass the same bare name to `getIdFromRClass`. That helper probably stores the resolved field value under the key it receives. So if a drawable and a raw resource share a name, the first call fills the entry and the second gets that ID back. The KDoc even states this as the behaviour. I could give each type its own map, but keying the one shared map by type and name is smaller, keeps a single lazy cache, and reads clearly.

I need to build the same prefixed key, "drawable/" or "raw/" plus the name, for both the lookup and the argument to `getIdFromRClass`. If the two differ, lookups will never hit. I still need to check that `getIdFromRClass` uses its argument only as a cache key and maybe in logging, never as the field name. The reflective `getDeclaredField` call must keep the bare `resourceName`. The KDoc also has to change to describe the new keying. A test should resolve a name that exists in both `R.drawable` and `R.raw`, in both call orders, and check that each method returns its own ID, including on repeated, cached calls.